Several methods in the WeChat share manager assign a value to a temporary local and then use it once. One returns it straight away, the other copies it into a field. Static analysis flags these redundant locals. The code should read directly, with no change in behaviour, as part of a wider cleanup of similar warnings.

In WXShareManger, the thumbnail-loading method asks MSImageLoader.loadFile for a THUMB_SIZE file. It stores FileUtil.getBytes(file) in a local named bytes and then returns it. The image-sharing path does the same sort of thing. It puts the result of getImageBmpByteArray(imgBmp, false) into a local bs, and its only use is to assign it to msg.thumbData. Neither local is read again, so both are pure noise. I inline each expression where it is used. Evaluation order stays the same. In the sharing method, getImageBmpByteArray still runs before the isRecycle check that may recycle imgBmp, and that ordering matters because the bitmap must still be valid when it is encoded.

This fits a broader sweep of the same kind. It inlines a pass-through local in JsHelper and drops redundant casts in RcmmdListAdapter. Other files probably get the same treatment. Behaviour should be identical, so no new test is needed. An existing share test, if there is one, should still see the same thumbnail bytes.